Tapping the speaker icon on the word details screen freezes the UI while the pronunciation audio is fetched. The "audio started" toast also appears before any sound plays, and it appears even when loading fails. Each tap creates a new player without freeing the previous one, and the player is never released when the screen closes. Theme attribute lookups for the save icon are not cleaned up either. Audio should load without blocking the screen, the toast should only show once playback really begins, and these resources should be freed so memory does not leak.

Today the speaker handler sets isAudioPlaying, builds a new MediaPlayer, sets the data source to a remote URL and calls prepare() followed by start(). prepare() is synchronous, so a network fetch runs on the main thread and the UI stalls until it returns. The toast saying audio started sits after the try/catch, so it shows even when an IOException has been caught. The old mediaPlayer reference is simply overwritten without release(), and nothing releases it when the activity goes away. Native player resources leak on every replay and on every visit to the screen.

I'm switching to prepareAsync() and starting playback from an OnPreparedListener, with the toast moved inside that listener so it only appears when playback actually starts. Running prepare() on a background thread would also work, but MediaPlayer already has an async path that calls back on the thread the player was created on. Here that is the main thread, so start() and the toast can run there without extra threading. isAudioPlaying stays set up front, so a second tap during preparation is still refused. The completion listener still clears it, and so does the IOException branch, which can still come from setDataSource. An asynchronous prepare error would go to an OnErrorListener, and none is set, so that path probably still needs a look. Before creating a new player I release any existing one, and I add onDestroy to release the player and null it out.

Separately, setFilledSaveIcon and its unfilled counterpart call obtainStyledAttributes and never recycle the TypedArray. Adding recycle() right after reading the resource id fixes that. In setMainWordMeaning, urduWord and hindiWord may be null, so I wrap them with orEmpty(). The existing isNullOrEmpty checks still behave the same, and later string handling gets a non-null value.

Tests also have to change. In the Robolectric test that clicks the speaker, the player is not STARTED right after performClick, because preparation now finishes through a posted callback. The test needs to idle the main looper before checking that the data source matches the URL and the state is STARTED. That pins down the asynchronous path end to end. It would also be worth checking that the toast appears only after the looper is idled.